In level 16 the clock sits directly on the only path between the start and the key, so every run picks it up automatically and it never matters. It should be an optional detour beside the path, so that the player decides when grabbing it is worth it, since it turns time used into time left.

Right now level 16 is a single row of floor with objects S.c.k.E, one row deep, so the ball cannot reach the key without rolling over the clock first. That ordering makes the clock's effect trivial: it fires almost at once, when little time has been used. I want the clock off the main line. Adding a second row that has a single floor tile at x=3 and putting the clock there does it. The main row becomes S...k.E with the key still at x=4, so the path is unchanged except that the clock is gone from it. That means the LevelData depth argument goes from 1 to 2.

The second row is only four characters long, "...#" and "...c", shorter than the width of 7. I still need to check that plane treats a short row as empty cells past its end and does not throw or misread it. The clock has to land exactly on that one floor tile so it does not float. A test should load level 16 and pin down three things: the main row still runs from S through the key to E, the clock sits on the side floor tile at x=3, and that tile can be reached from the main row next to it.